Several activities, PhotoStreamActivity among them, lock themselves to portrait with a bare numeric argument to setRequestedOrientation while the application is not yet initialized. The magic number hides the intent and invites mistakes. The call should use the framework's named orientation value, with behaviour unchanged.

In onCreate, PhotoStreamActivity checks HicloudApplication.getInstance().isInitialized() and, if that is false, calls setRequestedOrientation(1). The comment above it explains that 1 means portrait, but the literal itself says nothing. The same pattern recurs in PolicyActivity, RecordingActivity, NotepadActivity, HelpActivity, SettingActivity, PhoneFinderActivity, CloudAlbumActivity and NewHiSyncSettingActivity, so I want them all fixed together.

The framework defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with the value 1. Using it keeps runtime behaviour the same, and it is clearer than a local constant or a shared helper. Each file needs the android.content.pm.ActivityInfo import in sorted position among its existing imports. The initialization check and the calls around it stay as they are. A test only needs to confirm that an uninitialized launch still requests portrait and an initialized launch leaves the orientation alone. Other places in these files that may still pass bare numbers, such as the setContentView resource IDs, are outside this task.